Sending a message to the page through sendMsG runs the page's myFunction several times: once with no argument, once with the message via evaluateJavascript, and twice more through javascript: URLs. The page should receive each message exactly once, as a proper string literal.

Right now sendMsG quotes the message with JSONObject.quote, then fires four calls at the WebView. It calls evaluateJavascript("myFunction()") with no argument, then evaluateJavascript with the quoted text, then loadUrl("javascript:myFunction(...)") twice. So the page handler runs with an undefined argument and then three times with the real message. That looks like leftover experimentation, with both the callback style and the "traditional" style left in. I'll keep only the evaluateJavascript call that passes the quoted text. I'm keeping evaluateJavascript rather than loadUrl because it doesn't go through URL handling. The empty ValueCallback can stay as it is.

The existing test checks the last evaluated script and the last loaded URL, so it would not catch the duplicates. It needs to record every script the WebView receives, by overriding both evaluateJavascript and loadUrl. It should then assert that the recorded list is exactly one myFunction call. The test message contains an apostrophe, quotes and a newline, and the quotes and newline must stay escaped inside that single call.